Incoming calls are only tested while the app is in the foreground, where the ringing screen answers or declines them. When the app is in the background, a call is supposed to show a notification with an Answer action, and tapping it should bring the user into the call. No test covers that path today, so a regression in the service, the notification or the intent handling could ship unnoticed. I want a test that proves answering from the notification in the background puts both sides in the call and clears the notification.

The existing test class runs under Robolectric with a `CallApp` rule that is created with permissions not granted. It covers two cases in the foreground: answering once the microphone and camera are allowed, and declining. For declining it clicks "Decline" and waits until the host sees "Ana declined the call". In the background the app is expected to start `IncomingCallService`, which posts a call notification carrying an "Answer" action. That action's pending intent opens `MainActivity` with a new intent. Nothing exercises this chain.

I plan to add one test and change no production code. After the rule reaches "Account", I take the next started service from the shadow application and check that it is `IncomingCallService`. Robolectric does not run services by itself, so I build and start it with `Robolectric.buildService` using that same intent. Next I grant RECORD_AUDIO and CAMERA, and I call `call.calls.onForeground(false)`, which is probably what `MainActivity.onStop` tells `CallManager`. Then I have the host ring with `startCall(call.anaId, "Ana", "video")`. I poll the shadow NotificationManager until notification id 2 appears and pick the action whose title is "Answer". Id 2 is what I expect the service to use, and I should confirm that against the service. I feed the action's saved intent to the existing activity through `callActivityOnNewIntent`, rather than launching a fresh activity, because the pending intent targets the running activity.

The test pins down three things: both the callee's `call.calls` and the host's state reach `CallPhase.IN_CALL`, and notification 2 is gone afterwards. That checks that answering tears down the ringing notification.

The cleanup matters. `MainActivity` keeps the newest intent, and the test rule probably identifies its activity by the intent it launched. So in a finally block I destroy the service and restore `activity.intent` to the original, so that the rule's teardown and later tests are not disturbed. The class comment also needs to mention the background notification path.